When a reservation's restaurant details fail to load, or the server never answers, the reservation screen is fragile. Tapping the restaurant profile link or the map link uses restaurant data that does not exist. Users should still be able to open the restaurant profile from the reservation's own restaurant id. The map link should just do nothing rather than break the screen.

Today the profile click handler in ReservationActivity builds its intent from restaurant.RestaurantId, and the map click handler reads restaurant.RestaurantId and restaurant.Name. Both assume the details load has succeeded. If the load fails, restaurant stays null and either tap dereferences it. A null responseString also goes straight into the parsing path in loadRestaurantDetailsCompleted instead of being handled as a failed load. For the profile, the reservation already carries RestaurantId, so I fall back to it when restaurant is null. The map needs a position that only the loaded restaurant has, so it returns early. In loadRestaurantDetailsCompleted, a null response is routed to loadRestaurantDetailsFailed, which keeps restaurant null.

The test seeds a future reservation and points it at restaurant 99, which the server does not know. It checks that the name and reservation number still render. It then checks that the profile intent carries "99" and that tapping the map starts nothing. It also calls loadRestaurantDetailsCompleted(null) directly and checks again that the map still starts nothing.